The screen-override interfaces mix Java-style getter functions such as getBehaviour(), getBackgroundColor() and getOverriddenOrientation() with Kotlin properties. Some fragments already declare behaviour and statusBarColor as overridden properties, which do not line up with the functions. Implementers should override plain Kotlin properties consistently.

OverrideBehaviour currently exposes getBehaviour() with a COLLAPSING default, and getBackgroundColor() and getOverriddenOrientation() with null defaults, next to behaviourObservable, which is already a property. WelcomeFragment, LoginFragment and OnBoardingFragment declare override val behaviour, which probably does not match a function, while other fragments override getBehaviour(). I'm turning these three members into vals with default getters, so the defaults and the "only override what you change" contract stay the same. getBackground(), getBackgroundTint() and getBackgroundObservable() I'm leaving as functions for now. The OverrideStatusBar and OverrideActionBar members (statusBarColor, color, backArrow, title) move the same way in their own interfaces.

Callers need updating. In BaseFragment, setupBehaviour, setupStatusBar, onAttach and onDetach read the properties. The local named behaviour in setupBehaviour only shadows the property name, so it is harmless. Every fragment override except WelcomeFragment's and LoginFragment's color becomes override val … get(). I'm using getters rather than initializers, because VideoConferenceFragment's title calls getString, and that must not run at construction time. LoginFragment's button also moves to the isLoading property. A test should pin down that the host falls back to COLLAPSING, and that orientation is restored on detach only when an override exists.